The base recycler fragment calls the AndroidX, Material and transition APIs, and our own view model and utilities, through short names that are unclear and don't match those libraries' public surface: `k3.a_2`, `l.d_2`, `fade.Y`, `params.c`, `listVisibility.c`, and `h()`/`i()` on the stubs. The file is hard to read and doesn't build against the real APIs. Subclasses also can't reach the fragment's binding or view model, so they can't build on it. I want the fragment to use the proper public APIs and to share those two objects with subclasses without breaking Java callers. I also want a simple way to mark the list as loading when a page request starts.

Right now `BaseRecyclerFragment` keeps `binding` and `baseRecyclerViewModel` as private lateinit fields. Throughout, it calls things through names I can't match to any documented API. Colours and drawables go through `k3.a_2.getColor`/`getDrawable`. The extended FAB is built on `l.d_2(context, style)`. The fade is set up with `Y(500)` and `b(view)`. Coordinator gravity is written to `params.c`. Observable visibilities are set with `.c(...)`, and the view stubs are read with `h()` and `i()`. The view model is also used through shapes I need to re-check: `getList()`, `canExpand()`, `canDrag()`, `canSelect()`, `isLastPage` as a property, and `reloadItems()`. `DeviceUtils.sdkVersion()` has the same problem. The unclear names are the root cause. They don't resolve against the libraries we depend on, and the same names are used in the extension helpers and row binders elsewhere, so this fragment is one part of a wider cleanup.

The mapping is mostly mechanical once I read what each call does. `k3.a_2` becomes `ContextCompat`. `l.d_2` with a style resource is a themed context wrapper, so it becomes `ContextThemeWrapper`. On the `Fade`, `Y(500)` is `setDuration(500)` and `b(view)` is `addTarget(view)`. `params.c` on `CoordinatorLayout.LayoutParams` is `gravity`. The observable `.c(...)` is `set(...)`. On a `ViewStubProxy`, `h()`/`i()` are `viewStub`/`isInflated`. On the view model side, I expect `list`, `canExpand`, `canDrag` and `canSelect` to be properties, `isLastPage()` to be a function, `reset()` to replace `reloadItems()`, and `getSdkVersion()` to be right for `DeviceUtils`. Those shapes still need checking against the real classes before I rely on them.

To expose the binding and view model to subclasses, I could add protected getter functions. Kotlin subclasses read more naturally with properties, though. The catch is that a public `binding` property would generate `getBinding()`/`setBinding()` on the JVM. Java callers probably already use those names, or the view model's equivalent accessors, so I need to confirm that. I'll keep the properties and rename their JVM accessors with `@JvmName` to `bindingProperty` and `baseRecyclerViewModelProperty`. That leaves the conventional names free for the Java side. I'll also add a one-line method that calls `setLoadingState(true)`, so subclasses can mark a page request as started without passing the flag themselves.

The behaviour should stay the same. The fade still starts before the visibility change, because `beginDelayedTransition` only animates later changes. The extended FAB still has to be added to `rootLayout` before its layout params are cast to `CoordinatorLayout.LayoutParams`. The first stub still checks for a non-null parent, and the other two stubs still don't. Swipe-to-refresh is still disabled when the list can't expand, and it is re-enabled from `canExpand` after a refresh. The API 26 branch around `registerReceiver` keeps the same comparison with `Build.VERSION_CODES.O`. The `!!` on `binding` and `baseRecyclerViewModel` does nothing on lateinit properties, but it's harmless, and I'll leave it alone in this pass.

Other files need the same treatment. The view extension helpers need `ContextCompat` and `TransitionManager.beginDelayedTransition`, plus the Glide `placeholder`/`apply` calls. The points history row binder also uses `k3.a_2`. A large community fragment needs its imports sorted out too. Any subclass that used the old view model method names, or reached the binding another way, has to move to the new properties, and Java code has to keep compiling against the JVM names.

A test should check the following:
- The fragment builds and a subclass can read `binding` and `baseRecyclerViewModel`.
- After the refresh-finished path, `swipeRefresh.isEnabled` equals `canExpand`.
- Each stub inflates once and then reports as inflated.
- Extended FABs get the requested gravity combined with `BOTTOM`, and plain FABs get `BOTTOM or END`.
- The fade uses a 500 ms duration.
- The new loading method sets the view model's loading state to true.